The presenters and API interfaces declare the handles they get back from network calls as `j.j_2`, and the multipart maps as `g.a0`. Those names say nothing to anyone reading the code. They should use the real RxJava 1 and OkHttp types, so the code reads clearly and stays consistent across the modules.

In ShopInfoListPresenter, the handle returned from `model.getShopClInfoList` goes into a variable typed `j_2`, imported from `j`. The API interfaces `BottleApi`, `FillingCheckApi`, `MaintainApi` and `TestFillView` also declare `j_2` as their return type. The meaning of that name is unclear. The presenter holds it under the name `disposable`, which suggests it is the subscription handle from the RxJava 1 call. I treat it as `rx.Subscription`. In the same way I read `g.a0` in `uploadBottlePhoto` as `okhttp3.RequestBody`.

Changing only this presenter would not compile unless the interface return types change with it. So the import and the local variable here change together with the interfaces and the other presenters. I'm swapping to the real types rather than adding a wrapper or alias, because an alias would keep the unclear name alive. The javadoc that still says `j.j_2` in `FillingCheckApi` needs a look as well. Nothing here should change behaviour, and the `deliverQuery` branch stays as it is. A clean build, plus a check that the presenter still keeps and releases the handle it gets back, covers the change.